On the pre-match menu, changing the formation, moving a player's position or changing the team's pressing does not carry into the match: after kick-off the team plays with its earlier settings. Only player tactics survive today. All of these pre-match choices should reach the match, including the attack and defend columns of a moved position.

In CState, the pre-match player-tactic state 261 already calls saveMyTeamTactic(516) before returning to menu 256. The formation (258), edit-formation (259) and team-tactic (260) states return without saving, so the match probably starts from the stored team data and drops these edits. I will save the same slots the team menu would: 514 and 518 after choosing a formation, 518 after editing a position, and 515 after changing pressing. My guess is 514 holds the formation choice, 518 the positions and 515 the pressing, but I still need to check that.

There is a second gap. When positions are restored from s_myTeamData, only grid x, grid y and towards are read. The attack and defend columns are not rebuilt from them. CTeam.loadFormation already computes both columns from the formation column and the role, so I will move that logic into a CPlayer method, followFormationColumn, and call it from both places. The method only sets the defend column for roles 1 to 3. So loadFormation must set m_defendGridX to the formation column first, to keep its old fallback for other roles.

PreMatchTest should change the formation, move player 7, change pressing, kick off, and then assert Team0selForm, that player's four grid values and m_pressType.